The detail screens (medical essay, drug essay, work note, medical share) reach the same backend endpoints through differently styled `ApiUrls` members. Some are upper-case constants, some are `get`-prefixed properties, and some are bare names. The same endpoint, such as add-to-blacklist, bookmark or batch send, appears under several spellings depending on the screen. This makes call sites hard to read, hard to search, and easy to point at the wrong entry. I want every screen to use one consistent naming for endpoint URLs, the share-link helper and the image-URL helper. Requests, share links and image loading must behave exactly as they do today.

In this activity the request builder chooses its endpoint through a mix of upper-case `ApiUrls` constants. The list request switches on `entryType` between `NOTE_OPEN_LIST`, `NOTE_OWN_LIST`, `NOTE_ALL_LIST` and `NOTE_MARK_LIST`, with the open list as the fallback. Comments, votes, bookmark and unbookmark, note blacklisting, user blacklisting and batch send each use their own constant. Sharing builds its link with `getShareNewPath(newsId)`, and the avatar fallback branch loads through `resolveUrl(imgUrl)`. The sibling drug-essay screen reaches the same kinds of endpoints through `getDrugOpenListUrl`, `getMarkLinkKeyUrl` and `addBlackUrl`. The work-note screen uses `ADD_BLACK_URL` and `BATCH_SEND_MSG_URL`. So one backend route has three names depending on which file you are in.

The root cause is that `ApiUrls` has grown aliases in several styles. I want one convention: camelCase properties ending in `Url`, such as `openListUrl`, `noteCommentUrl`, `markLinkKeyUrl`, `blackAddUrl` and `batchSendMsgUrl`. The helpers become `getArticleDetailUrl` for share links and `getFullUrl` for resolving image paths. Shared endpoints then have a single name that every screen uses. I could add the new names and keep the old ones as deprecated aliases. That would leave the duplication in place, and the duplication is the problem. So I am switching the call sites directly. The `ApiUrls` declarations and any remaining callers in other screens need the matching rename. I still need to check the whole project for leftover references, because any I miss will fail to compile.

The main risk is mapping a name to the wrong endpoint. Before I collapse the blacklist aliases into `blackAddUrl`, I need to confirm that `ADD_BLACK`, `addBlackUrl` and `ADD_BLACK_URL` really resolve to the same path. The same check applies to the mark, cancel and batch-send pairs. The note-specific endpoints must stay separate from the drug- and work-specific ones: `noteAddBlackUrl`, `drugAddBlackUrl` and `workAddBlackUrl` each keep their own route. The branching logic itself does not change. The `entryType` mapping, the `cgpfId` parameter for type 2, the `isMark() == 0` test that chooses bookmark or cancel, and the parameter keys all stay as they are.

For the helpers, `getFullUrl` must handle null, relative and already-absolute image paths exactly as `resolveUrl` did. Otherwise avatars and logos will silently fail to load. `getArticleDetailUrl` must accept a nullable `newsId` and produce the same share link that `getShareNewPath` produced. The case-share link in the medical share screen is still built from `getCaseUrl()` plus the news id, so it is unaffected.

A test should pin the resolved request URL for each request code and each `entryType`, including the fallback branch, both bookmark states, and the two blacklist requests. It should check the expected path, not just the property name. A second check should confirm that the share URL for a given `newsId` and the resolved image URL for relative and absolute inputs match what the old helpers returned.